Opening a malformed URL from an ad currently crashes the host app. The URL parsing in the "start activity for URL" helper throws and nothing catches it. Instead, a bad URL should be logged and treated as "could not open", the same way a failed activity launch already is, so the caller gets false back. Separately, reading the banner size and placement name from XML attributes leaks the styled-attribute arrays, and those should be released after use.

In startActivityForUrl the call to Intent.parseUri sits outside the try block that guards startActivity. That try only wraps the launch, so a URISyntaxException from a malformed ad URL escapes the helper and probably brings down the publisher's app. The function already returns a Boolean to report failure, so a parse failure should fall into that same contract. I'll wrap only the parse in its own try, catch URISyntaxException specifically, log the URL through DraraTixLog.d, and return false early. I'd rather not widen the existing try around both steps: that would mix the two failures and hide which one happened. Catching something broader than URISyntaxException would also risk swallowing unrelated errors. I need to add the import for the exception.

In parseAdSize and parsePlacementName, obtainStyledAttributes returns a TypedArray that is never recycled. Both functions read a single value, so I can call recycle() right after getInteger or getString and before the branching logic. The early return paths no longer touch the array, so none of them can skip the recycle.

Callers of startActivityForUrl probably already handle false, but I still need to check that each caller falls back sensibly rather than assuming success. A test should pass a syntactically invalid URI and assert that the helper returns false without throwing. It should also confirm that a valid URL still reaches startActivity. For the attribute parsers, I'd check that the values are read correctly before recycling.